The buffer code is split across two byte-wrapper types. BufferReader, BufferView, BufferWriter and GattCallback build and return bytedata.ByteString. MessageChannel already queues app.bytes2.HexBytes. Callers therefore have to convert between the two, and the shared empty-array constant goes by two names, EMPTY_BYTES and EMPTY_ARRAY. BufferView's equality also relies on an unclear helper, r_2.f. I want one byte-wrapper type across the reader, writer, view, GATT notification queues and frame sending, with one empty constant, so bytes pass between these parts unchanged. Reads, slices, endianness handling and equality must behave as they do now.

BufferReader's byte[] constructor wraps its input in ByteString. readBytes returns AbstractBytes.EMPTY_BYTES for a zero length and otherwise copies from the backing `data` array. readUnsignedByte and the two-byte reader cast the ByteSource to AbstractBytes and index `data` directly, masking with 0xFF to undo sign extension. readSlice hands back the shared ByteString.EMPTY for zero length and a fresh ByteString otherwise. BufferView starts with ByteString.EMPTY as its source, and BufferWriter.toByteString wraps in ByteString. MessageChannel, meanwhile, already wraps leftover bytes in HexBytes but spells the empty array EMPTY_ARRAY. The cause is a half-finished move to one wrapper type.

I could put adapters at the boundaries that convert ByteString to HexBytes. That keeps two types alive and adds copies, so I'll finish the move instead. Every ByteString use here becomes HexBytes, and the backing-array field and the empty constant each get one name used everywhere. I'll keep the toByteString method name even though its return type changes, so callers only see a type change. In BufferView I'll replace r_2.f with Objects.equals, which probably matches its behaviour and also handles a null source. The default empty source has to be an AbstractBytes, or the casts in the readers fail on a reader whose source was never assigned. The same goes for the shared empty instance readSlice returns. GattCallback's queues, FrameChannel.send, and the writer's copy out of the backing array follow the same rename. Other users of ByteString still need a look.

Tests should pin a few things. readSlice(0) must return the shared empty instance. readBytes(0) must return the empty array without allocating. Two-byte reads of 0xFF bytes must give unsigned values in both big- and little-endian order. toByteString must round-trip through a reader. BufferView.equals must still compare both offset and source.